The Robolectric tests for the fishing, tide and typhoon screens only check that certain texts exist somewhere in the view tree. A screen whose cards are collapsed, pushed out of the window or hidden would still pass. The tests should confirm that the parts a user relies on are actually on screen:

- every card of the fishing day can be scrolled into the window;
- the spot screen lists several nearby spots at once;
- the tide calendar and pager are visible, and each port shows a whole-kilometre distance;
- the typhoon history, legend and replay controls show their words and icon.

Without these checks, layout regressions go unnoticed.

Today the fishing tests mostly lean on AppLauncher.texts(activity) and on counts such as the seven tabs of tab_layout. A text can sit in the tree while its view is gone, has zero size, or lies outside the window. That is the kind of breakage users would see and these tests would miss. So I want one small predicate that asks whether a view is really on screen, and I want to use it on the few places that matter on each screen.

The predicate combines View.isShown with getGlobalVisibleRect on a fresh Rect. isShown alone ignores whether the view is inside the window, and the visible-rect check alone does not look at ancestor visibility. Together they mean the view is visible up its whole parent chain and at least part of it lies inside the window. I keep it as a private helper in this test class instead of adding it to AppLauncher. The city tests nearby write getGlobalVisibleRect inline, and I'd rather not widen a shared helper for one file.

On the fishing day screen, vp_fishing is a ViewPager2. Its first child is its internal RecyclerView, whose children are the page views. Only the current page should be inside the window, so I take the first page that passes the predicate and find its rv_fishing. Then, for each adapter position, I scrollToPosition, settle, and assert that the view holder's itemView is inside the window. That pins every card, including the 24-hour index card with its bubbles, without depending on card order. findViewHolderForAdapterPosition can return null if the scroll has not laid the item out. settle(1) should handle that, and the !! makes a failure loud rather than silent. A screenshot afterwards helps when looking into a failure by eye.

For the spot screen I count the children of rv_place that are inside the window and require more than one. That expresses "several at once" without fixing a number that would change with screen size. On the tide screen I check rv_top_calendar and vp_tidal. In the port popup, each row's tv_port_distance must match a positive whole number followed by "km". The pattern is [1-9]\d*km, so it rejects "0km", decimals, metres and an empty label. That pins the whole-kilometre formatting the task asks for, which other files probably have to produce.

On the typhoon screen I check that the texts contain "历史台风" and "图例". I also check that typhoonHistoryView, descView and replayBtn are each inside the window. The replay button has an icon and no word, so the visibility check is the only way to cover it.

These assertions may fail at first against the current layouts or the distance formatting. The fixes belong in the screens themselves, not in loosening the tests. The new imports are android.graphics.Rect and ViewPager2. The existing flows afterwards, such as picking a city, choosing a port and checking the map polylines, stay as they are.